On a real handset the game cannot be played or navigated. The keys the device reports never match the values the menus and the level expect, so the soft keys, fire and the directions do nothing, and the right soft key does not pause a running level. Raw key presses should drive the menus and the game. Separately, confirming "clear all high scores" should bring back the high-score table, now empty ("No scores yet"), instead of jumping to another screen. This way the user sees the clear worked.

Right now keyPressed and keyReleased hand the platform's raw keyCode straight to the level and the forms. The game logic compares against its own values: 22 pauses a running level, and the form code treats 21 and 22 as the left and right soft keys. Fire and the directions probably go through similar fixed values. The device sends negative codes for the soft keys and for the navigation keys, so none of these comparisons match. Digits, '*' and '#' arrive as positive codes, and those already work.

The fix is to translate once, at the top of both keyPressed and keyReleased, into the game's own codes. Every consumer keeps its existing constants, and I avoid touching the comparisons spread through FormPanel and LevelScreen. Positive codes pass through unchanged. -6 becomes 21 and -7 becomes 22, which are the usual soft-key codes; getGameAction cannot report those. Anything else goes through getGameAction. The directions keep their action values (1, 6, 2, 5), and FIRE becomes 20.

There are edge cases. Other game actions such as GAME_A pass through as their plain action number. On some handsets getGameAction may reject an unknown negative code, or return 0 for it, so that is worth a look. Soft keys on phones that do not use -6/-7 will still be missed. Press and release must use the same mapping, or a key could stay held in the level.

The high-score clear currently calls setScreen(owner.subForm), which leaves the table. I want the user to see the emptied table, so after saveScores I reuse the existing path and call onCommand(scoresItem, owner). That rebuilds the table from the cleared names. It avoids duplicating the table-building code, and it cannot show stale rows.

This file also has to follow names used elsewhere. The image height accessor is GMIDlet.getImageHeight, and the scroller field that gets reset is lastDirection. The related code reads GameCanvas.strings and progressBar.data, so those members need to line up with what this class exposes.

Tests should drive raw keys through keyPressed and check several things:
- DOWN, UP and FIRE move through and open the main menu, and SOFT_LEFT comes back.
- LEFT and RIGHT cycle the settings.
- The clear flow goes: SOFT_LEFT asks for confirmation, SOFT_LEFT again cancels back to the same table, and confirming shows "No scores yet". The table should stay empty after a restart.